In the time-text formatting of TimeTextSeekBarLL, the minute and hour branches use the throwaway names `s` and `s1` for the computed values, so it is hard to tell which is minutes, seconds or hours. Rename them so the code reads clearly, with the output strings unchanged.

The formatter converts a time value into text. Below 3600 it splits the integer into `i / 60` and `i % 60` and builds "XminYs". Below 37200 it splits into `i / 3600` and `i % 3600 / 60` and builds "XhYmin". In both branches the locals are called `s` and `s1`. That reads as "seconds" even where the value is hours or minutes, which misleads anyone checking the arithmetic against the comment's examples. The problem is only readability; the output is correct.

I'll rename the locals in each branch to `minutes`/`seconds` and `hours`/`minutes`. The arithmetic, the interpolated templates, the 37200f "∞" case and the empty-string fallback stay as they are. The names are local to each branch, so reusing `minutes` in both can't clash, and nothing outside needs to change. A test, if one exists, should confirm that 1200 still gives "20min0s" and 7200 still gives "2h0min".